The seller card view builders, along with several other view-construction sites, use raw integers for layout sizes, relative-layout rules and gravity. Examples are -2 and -1 for sizes, 15 and 1 for rules, and 17, 16 and 8388611 for gravity. A reader has to recall what each number means, and some places carry comments only to decode them. The goal is for these sites to read plainly through the platform's named constants, with no change at all to how anything lays out or renders. That lowers the risk of a wrong value slipping in during later edits.

In SellerCardViews, the seller card row and createTextRowLayout build views through Anko factories and assign layout params using literal numbers. RelativeLayout.LayoutParams(-2, -2) is wrap content in both dimensions. addRule(15) centres a view vertically, and addRule(1, 2131364303) places it to the right of that id. setGravity(17) and iconParams.gravity = 16 mean centre and centre-vertical. setGravity(8388611) means start. The LinearLayout params use -2 for wrap content and -1 for match parent, including the divider whose width comes from Math.max(..., 1). None of this is wrong at runtime. It is only opaque: you have to know the SDK values by heart to check that a rule or gravity is the intended one.

I plan a pure substitution. Every sentinel size becomes the matching WRAP_CONTENT or MATCH_PARENT constant, taken from the same LayoutParams class the code already constructs. Rule 15 becomes RelativeLayout.CENTER_VERTICAL and rule 1 becomes RelativeLayout.RIGHT_OF. Gravities use Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.START, which means adding the android.view.Gravity import. I qualify constants by the class being instantiated, for example LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout.LayoutParams constructor and ViewGroup.LayoutParams for the column's params. That reads consistently, and every subclass inherits the same values anyway. Explicit sizes such as the 0 width paired with weight 1.0f, dividerWidth, and the icon's iconWidth and iconHeight stay as they are, because they are real measurements and not sentinels.

I am not converting the resource ids such as 2131364303, 2131363200, 2131886098 and 2131165554 to R references in this pass. That is a different kind of change: it depends on the generated R class being reachable from here, and it touches how the resources are wired. Keeping this pass to layout and gravity constants means each replacement is compile-time identical and easy to verify. For the same reason I leave the surrounding logic untouched, including the early return when textView2 has no id and the padding calls.

The same cleanup applies elsewhere. SellerCommercialWidget has several -1/-2 params. ReportAdWidget has setGravity(17) and a -2/-2 label. LabeledInputView has gravity 16. BaseLoadingView and UmStateView build FrameLayout params with -1/-2, and UmStateView also passes 17. ComposeNodeUtils.addSpacerView uses -1 for width while keeping its height argument. Each file that starts using Gravity needs the import, and BaseLoadingView apparently already has it, since it already passes Gravity.CENTER. Some comments there currently decode the numbers, such as "Gravity 17 centers content both ways" and "-2 is wrap content". They become partly redundant, but they still hold, so removing them is optional. Other sites across the project probably follow the same pattern and still need a look.

There are a few edge cases to watch. 8388611 is START, not LEFT, so it has to become Gravity.START to keep RTL behaviour the same. Likewise rule 1 is RIGHT_OF and not END_OF, and I preserve that exactly rather than "improving" it, because that would be a behaviour change in RTL locales. Rule 15 must not be confused with CENTER_IN_PARENT (13) or CENTER_HORIZONTAL (14).

Since every constant is a static final int with the same value, the compiled output should be the same. A test should render the seller card and text row in LTR and RTL and compare them against the current layout. It should assert the relative rules on the badge and title params, the gravity values, and the divider's width being at least 1 px with a match-parent height.